The generated-style binding classes, starting with SimpleTextBindingImpl, override and call base binding methods with opaque single-letter names such as b, g, i, l, r, a, n and the helper m4.m_2.k. Nobody can tell which one executes bindings, invalidates, handles field changes or sets a variable. They should use the usual data binding lifecycle names, consistently across every binding class, so the code is readable and maintainable.

Today SimpleTextBindingImpl builds its view slots through m4.m_2.k(view, 2, null, null) and calls i() from the constructor. It overrides b() to run the bindings, g() to report whether mDirtyFlags is non-zero, and i() to set the flags to 2 and then call n(). It overrides l(int, int, Object) to return false, and r(int, Object) to cast obj to PushNotificationEntity, set bit 1, call a(17) and then n(). Reading that requires mentally mapping each letter to its role. I rename each override and call to the name that describes it: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The slot mapping goes through mapBindings(null, view, 2, null, null). Bodies, dirty-flag values and property id 17 stay exactly as they are.

Because these are @Override methods, the superclass declarations have to change with them. ContestPrizesBinding, EventsListBinding, VideoItemBinding2, ItemCardBindingImpl, BackgroundBinding and probably others need the same renames, or they will stop compiling. onFieldChange takes (int, Object, int) instead of the old (int, int, Object). Here the body ignores its arguments, so only the signature has to line up. Callers of the old names elsewhere still need a look. A test should pin down three things. The constructor leaves hasPendingBindings true. invalidateAll sets the flags to 2. setVariable stores the entity, returns true and schedules a rebind.